Several view lookups in the lock screen activity fetch a plain View and then cast it to Toolbar or TextView. The toolbar, the action bar's custom title and the alert dialog's message text are all found this way. The extra casts add noise and IDE warnings. They should become direct typed lookups, matching the cleanup going on across the app, with no change in behaviour.

In the lock screen activity, the toolbar, the title TextView inside the inflated titleview layout, and the alert dialog's android.R.id.message view are all looked up with findViewById<View>(...) and then cast with `as`. Those generic lookups already take the target type, so the cast is redundant. The same pattern is being replaced in the WakeOnNotificationActivity, CustomAdapter, YosidroidAppList and the floating lock screen service. I'm passing Toolbar or TextView as the type argument. These are local vals with no declared type, so the inference form used in CustomAdapter would not work here.

One edge case is nullability. A hard `as TextView` throws if the result is null. On the alert dialog, findViewById probably returns a nullable type, so the typed call may give TextView?, and the textView.typeface, textSize and setTextColor calls then need to compile. I need to check that before relying on it. Behaviour should not change: the title text, size 19, typeface and dialog colours stay the same. A test is hardly needed beyond building the project and opening the lock screen and its dialog once.